Many list screens each hard-code a page size of 10 for their paged requests. These include address, invoice, collection, browse history, orders, after-sale, and the product lists. The page size should be defined in one place so that changing it later touches a single spot and screens cannot drift apart.

Right now AddressListActivity keeps `page = 1` and `size = 10` as fields and sends them with each refresh or load-more request. The same `size = 10` literal is repeated in many other activities and fragments, including NeedOrderListFrag, InvoiceListActivity, CollectionActivity, BrowseRecordsActivity, SpotBuyFrag, BookFrag and SearchResultActivity. Any change to the server's page size would mean hunting down every copy. The project already has a `Constant` class, so I'll add a shared page-size value there and have every screen read it. That is simpler than pushing paging into a base class, which would be a larger refactor.

I'll keep the value at 10, so requests stay the same. The `size` field also stays a plain instance field, so nothing that reads it needs to change. While touching the product lists, I'll also replace the literal `product_detail_entry` values 1 and 2 with named constants. A quick check should confirm that the first page and load-more still request 10 items.